The simulated counter device only speaks the first-generation protocol. It reports counts in two bytes, cannot answer a request for a slot's recent days, and ignores the newer clear command. Devices whose name starts with "SQC" are second generation and use four-byte counts. The simulator should behave like those devices too, so that client code for them can be exercised against it.

Right now `press` adds to `days[onSlot][0]` and pushes `ee slot hi lo`, which keeps only the low 16 bits of the count. A second-generation device sends the full 32-bit value in four bytes. I'm keying the generation off `name.startsWith("SQC")` rather than adding a separate flag, because the name is already how the device identifies itself, so the simulator can't drift out of step with what a client would see. I put that check in a small helper so the other second-generation paths can reuse it. First-generation devices keep their two-byte push exactly as it is now.

In the command switch I'm adding op 0x21. Its reply is ee 21, the slot, a zero byte, and then the slot's first four `days` entries, each as four big-endian bytes. If the slot is out of range it reports zeros instead of throwing, which matches how the clear command already guards with `cmd[2] < days.length`. The new clear opcode 0x26 falls through to the 0x08 handling. Its reply then has to echo the opcode that arrived, so I'll use `op` in place of the hardcoded 0x08. I still need to confirm that `op` is the variable the switch actually reads.

Tests should cover:
- a push with a count above 65535 on an SQC device, expecting six bytes;
- the unchanged four-byte push on other devices;
- a 0x21 reply for a slot that exists and one that doesn't;
- a 0x26 clear that zeroes the slot and replies ee 26 01.